Our Robolectric screen tests rely on two separate base classes. Most extend the live-package LiveScreen, while ChannelPlayTest extends AppTest and carries its own copy of signing in, reaching home and playing a channel from home. Each screen test should build on one shared base in the support package so the same setup is not maintained twice.

ChannelReportTest currently extends LiveScreen, as do ReminderTest and GuideTest in the live package and SettingsTest in another package, which imports it from there. ChannelPlayTest extends AppTest and defines private copies of player, stream(), playing(channel), home() and playFromHome(). A support class that exposes player, playing, signInTo and playFromHome lets that duplication go. I still need to check LiveScreen's members against it and confirm that nothing else subclasses LiveScreen before removing it.

For ChannelReportTest the only change is to import support.ScreenTest and extend it instead of LiveScreen. The test body probably uses members such as activity and player, and these should keep resolving with the same behaviour. A settings test outside the live package reaching into it was the odd part, and this fixes that. ChannelPlayTest keeps a local tuned() that checks the stream URL on top of playing(). The existing tests passing unchanged is the check that ScreenTest matches what LiveScreen provided.